Several dialog helpers across the app compare Build.VERSION.SDK_INT against a bare 19. They do this to decide when to give the dialog window a transparent background. The magic number hides which Android release is meant and is easy to get wrong. The checks should name the platform version while keeping the exact same cutoff.

In OffersFragment, two dialog-building methods style their buttons and then run a check: if SDK_INT is at most 19, they set a fully transparent ColorDrawable as the window background. The same pattern repeats in many fragments and one adapter, including TelbevelFragment, HorecaFragment, AddAddressFragment and ForgotPasswordFragment2. Nothing is broken, but the literal 19 forces a reader to remember that it means KitKat. A bare number also invites drift, for example someone writing 20 or < 19 in a new copy. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps the <= comparison and the behavior identical.

I'm doing only the swap everywhere. I'm not pulling the repeated block into a shared helper, even though TelbevelFragment might seem a natural home for one. Not every caller extends it, and changing the structure goes beyond a readability fix. The other files that repeat this check need the same edit, and a search for "SDK_INT <= 19" should find them. A test could confirm that the background is set on API 19 and left alone on API 21.